The base activity that every Momo screen extends calls the drawer toggle, action bar, fragment manager, EventBus and Rx types through short single-letter method names and through the packages rxcore and rxsupport. These do not match the AndroidX, greenrobot EventBus and RxJava APIs the project builds against, so the class is hard to read and probably does not compile or behave correctly. The drawer setup, the back-arrow mode, EventBus registration, network-reload posts and analytics tracking should all call the real library and app methods, and observable behaviour should stay the same.

Right now MomoBaseActivity reaches every framework object through names whose meaning is unclear. drawerToggle.h(true) sits where the drawer indicator gets switched on, EventBus.c().o(this) and .q(this) sit in onCreate and onDestroy, EventBus.c().k(...) posts events from the network receiver, and getSupportActionBar().u(true) and .w(true) set up the home button. Disposable and CompositeDisposable come from rxcore and rxsupport, and ApiObserver comes from rxsupport. From the surrounding code I can tell what each call is meant to do, but the names do not exist on ActionBarDrawerToggle, DrawerLayout, ActionBar, FragmentManager or EventBus as the project uses them.

The cause is the same everywhere: the calls and imports do not line up with the public APIs. So the fix maps each call to the documented method with the same role. h becomes setDrawerIndicatorEnabled, i becomes setHomeAsUpIndicator, k becomes syncState, and drawerLayout.a(toggle) becomes addDrawerListener. c0 becomes getBackStackEntryCount. f().d() becomes getDrawerToggleDelegate().getThemeUpIndicator(). On EventBus, c() becomes getDefault(), and o, q and k become register, unregister and post. The Rx imports move to io.reactivex.disposables, and ApiObserver moves to observer.ApiObserver. The other base classes are moving to the same packages, so the types passed to addDisposable line up across the hierarchy. One alternative is a thin wrapper layer that keeps the short names. I reject it because it just hides the mismatch again and adds code that nobody needs.

The anonymous ActionBarDrawerToggle subclass is the part I care about most. It overrides a(View) and calls super.a(view). With @Override, that compiles only if the base class really has a method of that name. Even then, the open callback I want is onDrawerOpened. Renaming the override to onDrawerOpened makes the drawer-open logging and analytics hang off the real DrawerListener callback. Inside it, app.sendScreenName and app.sendEvent become trackScreen and trackEvent. I still need to check that the application class exposes those two methods with the same string parameters.

Several behaviours should stay exactly as they are. EventBus register and unregister stay wrapped in try/catch blocks that swallow exceptions, so onCreate carries on. showBackArrow still locks the drawer closed and turns the indicator off. It still returns before installing the navigation click listener when getDrawerToggleDelegate() is null. The drawer setup method still returns early when getSupportActionBar() is null, which leaves drawerToggle null. In that case showDrawerMenu throws its IllegalStateException and showBackArrow probably fails on the null toggle, and I am not changing that here. The network receiver still posts ReloadAllEvent and a ClassCarrier for VideoChannelFragment only when the activity is MainActivity and the network is available.

Beyond this class, the same renaming has to happen in the sibling base classes, BaseActivity and BaseActionBarFragment. Those are on the same Rx packages and use EventBus.getDefault(), so the whole hierarchy agrees. Any remaining references to rxcore, rxsupport or other non-RxJava disposable packages across the project still need a look, because mixing Disposable types would break addDisposable callers.

A test should pin down the following. Opening the drawer triggers onDrawerOpened, which logs the back-stack count and calls trackScreen and trackEvent. Calling showBackArrow locks the drawer closed and disables the indicator. The activity is registered with EventBus after onCreate and unregistered after onDestroy. With MainActivity in front and the network available, the receiver posts both ReloadAllEvent and the VideoChannelFragment ClassCarrier.